The black-list adapter and its row views use raw integer literals for drawables, layouts and view IDs. These break silently whenever resources are added or reordered and the R values shift, and they are unreadable. The black-list row should load its layout and its sex icons by symbolic resource names, matching the other adapters being cleaned up.

Right now `BlackListAdapter` calls `setImageResource` with 2130837741 when the sex is "2" and with 2130837737 otherwise. `onCreateViewHolder` inflates 2130968726 with a null parent and attachToRoot false. These numbers only mean something for one particular R table. If they are ever regenerated, the row shows the wrong icon or crashes on inflate, and nothing at compile time catches it. The fix is to import `com.ixsatro.chatball.R` and refer to `R.drawable.icon_zb_girl`, `R.drawable.icon_zb_boy` and `R.layout.mine_black_item_layout`. I keep the sex branching and the inflate arguments exactly as they are. Both branches still set an icon, so a recycled row never keeps a stale image.

`BlackListViewHolder` has the same problem with its `findViewById` literals, so it moves to `R.id` names in the same pass. So do `CityAdapter`, `AllianceAdapter` and `AllianceTeamAdapter`. I still need to confirm that each chosen name really maps to the old number; a typo such as `romve_black_but` has to match the XML id exactly. The main check is that the project compiles against R. After that, I should open a black list with both sex values and confirm the girl and boy icons appear on the right rows.